The news feed's tests only check that a tapped row opens its article, not that the row then shows as read. Three other gaps exist. The config and top-news pollers run only when a test starts them by hand, not with the app. A pull on the headline channel does not keep the server's sup-top news at the head of the list. The live-room card, the three-picture row and the interest entry are not checked as they appear on screen. I want these behaviours in place and covered by tests that drive the app the way a reader would.

Today the tap test opens the first row, follows the started intents to `NewsDetailHardwareActivity`, and waits until the url lands in "news_ids_cache". Nothing looks at the row afterwards. In `NewsViewBinder`, `bindTopic` only sets the title text, so a read row looks exactly like an unread one. I will make `bindTopic` choose the title colour from that cache. It uses the read colour if the url is stored and the unread colour otherwise, with a night variant of each picked by `AppState.pushEnabled`. The rows keep setting the text themselves. The test reads the title colour of a freshly drawn row before the tap and again after the cache holds the url. It expects `item_selected` and a value different from the first. That assumes the night flag is off in the test setup, which I still need to confirm.

The poller test calls `AppContextHolder.init`, `pollStart` and `InformationSupWorker.start` itself. It would pass even if the real app never started them, and I believe it doesn't. So `EastNewsApplication` will start the config and sup-top pollers, the interest tags and the location after its existing setup. The test then only waits. It checks that "channel_vertical_str" mentions "full_refresh_time", that live features are switched on, and that `getChannelRefreshTime("toutiao")` returns 600. That figure probably comes from the stub server's config, so I should check the stub data before relying on it.

In `FeedPresenterBase`, `onPullRefreshSuccess` prepends the new batch at index 0. That pushes the sup-top items down and differs from what the loader does with its own list. For the "toutiao" channel only, I will first merge `InformationSupWorker`'s list into the shown list with `NewsEntityUtils.mergeNewsList` at `getInsertIndex`. Then the batch goes in at the insert index. Other channels pass a null top list. One test grabs the worker's list once it is non-null, triggers a refresh, and waits for more than 20 rows with the first two topics matching.

That merge moves the live card, so the live-card test can no longer assume the card sits at index 1. It will scan for the first live entity and require an index above 0 whose preceding row has suptop "0". That means the card follows the first ordinary new item, not a sup-top one. It then draws the card and checks `tv_title` against the room's title. It clicks the card and walks the started intents to `LiveLoadingActivity`. The `LivePushInfo` extra's roomkey must equal the live id.

For the three-picture row, I find the first row of view type 2 and measure it at the screen width with unspecified height. After laying it out, I map each child's rect into row coordinates. Each of `iv1`, `iv2` and `iv3` must have a positive size and sit below the title's bottom. Each must also share the previous picture's top and start at or after its right edge. That pins "side by side under the title" without hardcoding pixel sizes.

For the interest entry, the test waits until `InterestEntryManager` reports its tags as shown. This can only happen because the application now initializes it. The test then clicks the last item of the `HeaderViewListAdapter`, which should be the load-more footer, and waits for a row of view type 13. I should confirm that the footer really is the last adapter position and that 13 is the interest entry's type. In the live-card, three-picture and interest-entry tests, scanning by type or state rather than by fixed index keeps them steady against the stub data's ordering.